The Robolectric tests each carry their own private helpers for moving from one screen to the next. BalanceTest has tap-until-started, PayTestSupport has wait-then-build-next, and LousTest has its own tap and next. LousTest's copies neither wait for data to load nor retry the tap. The IOU tests also open the 白条 home and 待还款 screens directly instead of reaching them the way a user does, starting from the My tab (我的). We want one shared set of navigation helpers that every test suite uses. It should include a way to host the My tab, so that journeys begin where users begin and behave the same in every suite.

Today BalanceTest has a static tapUntil. Inside TestApp.waitFor it clicks the view repeatedly until the shadow activity reports a started intent for the expected class, and it returns that intent, which its callers hand to a local open(). PayTestSupport.next waits for peekNextStartedActivity to become non-null, checks the component class with assertEquals, and builds the activity. LousTest has its own next and tap, and neither of them waits. A tap made while the screen's data is still loading starts nothing, and the follow-up getNextStartedActivity then returns null. LousTest also builds IousHomePageActivity and LousInfoActivity directly, so it never checks that the home's entries actually lead to those screens.

I will move all of this into TestApp. tapUntil comes over as it is. tapInto wraps it and builds the resulting activity, which collapses the repeated open(X, tapUntil(...)) pattern in BalanceTest. next is the waiting version from PayTestSupport, which becomes a one-line delegate so its callers need no edits. I am not keeping LousTest's non-waiting next, because LoanDetailActivity is started from a row click that may depend on loaded data, and the waiting variant covers that at no extra cost. myTab() hosts MyFragment in a plain FragmentActivity on android.R.id.content with commitNow. That gives tests a My tab without booting MainActivity. LousTest's MyFragment import goes away, probably because the tab now lives in TestApp.

Edge cases: tapUntil consumes any started intent that does not match and keeps clicking, so a stray launch is silently dropped. That is acceptable here. next asserts on the class and fails loudly. TestApp needs the assertEquals, Intent, FragmentActivity and MyFragment imports. The tests should pin that 白条 home's overdue_ll opens LousInfoActivity and full_bill_ll opens IousAllBillActivity once ¥44000.00 is shown. The Balance flows should still reach recharge, withdrawal and details through tapInto.